The CRM connection helper loses track of the gRPC channel after its first state change. It reports the first drop to TRANSIENT_FAILURE or the first move to READY and then stays silent, so later reconnects and failures never reach the app. Each connect also starts another endless ping thread, and disconnect leaves both the pings and the pending ping timeout running. The wanted outcome: every connectivity transition is reported, the immediate ping on READY happens each time the channel becomes ready, at most one ping loop exists, and disconnect stops all ping activity.

Today notifyWhenConnectionStateChanged registers two listeners, one keyed on TRANSIENT_FAILURE and one on READY. The channel's notifyWhenStateChanged is one-shot. It fires once when the state moves away from the given source and then forgets the callback. Because of that, the helper hears about at most one departure from each of those two states. Worse, a callback runs on any change away from its source, so the "READY" callback actually fires when the channel leaves READY, which is likely the opposite of what the log line claims. After that, nothing is watched. That explains why later transitions go unreported.

The fix is to chain the listener. I start from channel.getState(false). In the callback I read the new state, act on it if it is TRANSIENT_FAILURE or READY, and register again with that state as the new source. This tracks every transition and correctly treats the current state as the thing we are leaving. Calling notifyWhenConnectionStateChanged again, for example on a second connect, would start a second chain and double every notification. I guard it with an isWatchingState flag. One edge case remains: the channel may be replaced on reconnect. In that case the chain stays on the old channel while the flag blocks a new one. That needs a look at how channel is created.

The ping loop is a bare while(true) thread, and its InterruptedException handler only prints a stack trace and keeps looping, so it can never be stopped. I keep a pingThread field. I interrupt any previous thread before starting a new one, loop while the thread is not interrupted, and return on InterruptedException. Interrupting during the sleep is the main exit path, and the loop condition covers an interrupt that arrives during pingServer. I chose an interruptible thread over reworking everything onto the handler so the change stays small. Disconnect must interrupt and clear pingThread and also remove pingTimeOutRunable from the handler, so a stale timeout can't report a lost connection afterwards.

Tests should check that a channel cycling READY, TRANSIENT_FAILURE, READY produces a connection notification and a ping for each transition, not just the first. They should check that connecting twice leaves exactly one ping loop running. They should check that after disconnect no more pings are sent and the timeout runnable never fires.